Two problems show up after the classroom pager screen has been stopped and brought back. First, once the screen stops while the file validation error dialog is up, that dialog never appears again, because the screen still thinks one is showing. Second, a league response that arrives after the leaderboard page is gone makes the app crash. Validation errors should be shown again after a return to the screen, and late league responses should be handled without crashing.

The fileNotValidHandler shows one dialog at a time, guarded by isFileValidationDialogVisible, and only the dialog's button clears that flag. In onStop I already call simplePopupHelper.closeDialogs(), so the dialog is dismissed without its button being pressed. The flag stays true and later validation errors are dropped for good. I could have the button path run on any dismissal instead, but onStop is the point where every dialog gets closed, so I'll reset isFileValidationDialogVisible to false right after closeDialogs(). I'll also update the handler's doc comment so it says the flag is cleared by the button or when the screen stops.

In fetchLeague's success callback, the code casts the adapter's getPage(LEAGUE_FRAGMENT_POSITION) to LeagueFragment and calls clearAndRebindUi directly. The fetch runs in the background, and by the time the response comes back the page may no longer exist, so getPage probably returns null there. I'll bind only when the fragment is non-null and leave isLeagueFirstBinded and isLeagueSelected set as they are now, so the tab can still start another fetch. I'll reword the Javadoc so it no longer promises the page exists when the response arrives.

Tests should check two things. After an onStop while a validation dialog is open, the next validation error shows a dialog. A league success that arrives with no league page neither crashes nor leaves isLeagueSelected set.